The favorites screen has the collect-list URL hard-coded inline, like other screens that each carry their own copy of a full endpoint address, and these copies have already drifted to different hosts. The endpoint should come from one shared place. Separately, when Back takes the favorites page out of edit mode, the edit button keeps showing its edit-mode label instead of going back to "编辑".

Right now ActivityFavorites posts the user's userId to a literal "…/hunparapp2/collect/list" string. Other screens such as ActivityHotel and ActivityAppeal each embed their own literals too, and the appeal one even uses a different host. Sharing one set of endpoint constants in HttpConstants stops that drift and lets the base address be changed in one spot. So I'm importing HttpConstants and using GET_COLLECT_INFO_LIST for the list call. I'm not wrapping AsyncHttpClientUtil in a new helper, because callers already pass the URL as an argument and only the literal needs replacing. The constant's value still needs checking against the current path so the request doesn't change.

While I'm in this file: the Back handler, when isEdit is true, flips isEdit and refreshes fAdapter, but it never resets editBtn's label. The label should go back to "编辑" so it matches the mode. A test should confirm that pressing Back in edit mode leaves edit mode, shows "编辑", and keeps the page open.